In the disease/biochemistry result list, a row whose name or check value is empty can show stale text. The cell keeps whatever an earlier item left there when the recycled view is reused, so users may see another item's name or value against the wrong row. Empty fields should show as blank in both list modes.

In onBindViewHolder, both the type == 0 branch (jiBingList) and the other branch (shengHuaList) call setText on tv_name and tv_point only when the string is non-empty. The comment even says the cell keeps its current text in that case. Because RecyclerView reuses ViewHolders, "current text" is whatever the last bound item wrote. An empty name or check value therefore shows a previous row's data. The fix is to write an empty string in the else path for both fields in both branches, so every bind sets these cells fully. I could just call setText(name) unconditionally, but keeping the explicit branches matches the existing structure. The comment needs updating to say that empty values clear the cell.

The non-null assumption stays: isEmpty is still called, so a null name or check value would still throw. I'm not changing that here. The warning and evaluation cells follow their own logic, and I'm not touching it. A test should bind a holder with a filled item, rebind it with an empty-name, empty-value item, and check that both TextViews are blank in each mode.